Several UI tests pick a stay in the calendar dialog by copying the same dozen lines. Each copy gets the CalendarPickerView, selects a start date some days from today, selects an end date a few nights later, formats both as yyyy-MM-dd and presses OK. The Find page tests and the hostel detail test each carry their own copy. This makes the tests long and easy to drift apart. I'd like one shared way to pick a stay of N nights starting D days from today and get back the check-in and check-out strings the screen should show.

In FindPlaceTest, two tests open the calendar dialog and repeat the same steps. They take the calendar_view from the dialog, take a Calendar for today, add the offset and select it, keep the start as "%tF", add the nights and select again, then click ok. One test keeps the end in a local variable. The other calls String.format on the moved Calendar again inside its assertion. DetailTest does the same thing with 10 and 3. The only real differences between the copies are the offset and the length of the stay. The copies also read their results in slightly different ways.

I'll put a static pickStay(DialogFragment, fromToday, nights) in AppTest, since every one of these tests already extends it. It returns a String[] holding start and end, which keeps the call sites short and lets each test compare against stay[0] and stay[1]. It takes the DialogFragment rather than the activity. FindPlaceTest finds its dialog through its own calendar(a) helper, while DetailTest looks it up by the "dialog" tag, so each test can keep its own way of finding the dialog. In the recreate test the dialog comes from ctl.get() after ctl.recreate(). Passing the fragment in means the helper never has to know about the recreated activity. Once this is done, FindPlaceTest should no longer need its CalendarPickerView and Calendar imports, though I still need to check that nothing else in the file uses them. DetailTest drops those two imports. AppTest takes on the imports for DialogFragment, CalendarPickerView and Calendar. While I'm in AppTest, the RestClient_ setup that BookingTest and MyBookingsTest repeat also fits as a shared restClient().

The assertions must not change. The Barcelona test still expects start + end + "2" in checkIn, checkOut and nights, and the recreate test still expects "1". DetailTest still expects the intent extras dateStart and dateEnd to match, with numNights "3".